The score-report calls in the grade presenter go through service methods whose names do not match what they do. Submitting a report calls something named like a history fetch, and updating one calls something named like saving an analysis. Callers should read as what they actually do, so the code is not misleading to maintain.

In GradePresenter, the submit path builds params, optionally adding exam_address_id when it is greater than 0, then calls model.getHistoryList. In AnalysisService that method hits analysisApi().submitScoreReport. The update path calls model.saveAnalysis, which hits updateScoreReport. Likewise resetAnalysis actually calls upsertGoal. The behaviour is correct; only the service names are wrong. I will rename the service methods after the endpoints they wrap: submitScoreReport, updateScoreReport and upsertGoal. I am not adding wrapper aliases, because that would keep the misleading names around.

The renames have to reach every caller. That means GradePresenter, GoalScorePresenter, GoalViewModel, and the Javadoc in AnalysisService that refers to the old names. getHistoryRecord keeps its name, though its comment will point at submitScoreReport. Signatures, generic types, params and subscribers stay the same, so behaviour does not change. A build that compiles is the main check. A test could also confirm that each presenter still ends up calling the same API endpoint with the same params, including exam_address_id only when it is positive.